The schedule touch controller and the playback screen talk through raw message codes such as 32769, 32770 and 32771. Nothing at the point of use says what these mean, and a typo on either side would silently break tap and swipe handling. Sender and receiver should share named message identifiers instead.

TouchController_schedule posts bare integers to mCamHandler. It sends 32769 from onSingleTapConfirmed, 32771 for a right swipe and 32770 for a left swipe. The swipe codes go out only when dx passes the threshold and the region width or height matches the view. DvrPlaybackView's handler checks msg.what == 32769 to toggle the landscape control bar. The link between sender and receiver lives only in the repeated literal, so anyone reading either side has to guess the meaning.

I'll use named constants on LogBrowser: MSG_SCHEDULE_CLICK, MSG_SCHEDULE_LEFT and MSG_SCHEDULE_RIGHT. Both files can refer to them there rather than each keeping its own copy. Their values have to stay exactly 32769, 32770 and 32771, so any other handler still comparing against the literals keeps working. It's worth searching for remaining uses of those numbers. A test should confirm that a single tap still triggers setTapLandscapeControlBar, and that left and right swipes post distinct, correct codes.